The base payload class and the incoming payload classes still carry a "_1" suffix that no longer means anything, and session time still comes from an older SessionDetails location through its old accessor. Reading and extending the envelope code is harder because half the names are versioned and half are not. I want the latest protobuf envelope encoder to use the unsuffixed base and incoming payload types, and the relocated SessionDetails with its new time accessor. Outgoing payloads keep their current names for now. Encoding and decoding must behave exactly as before on the wire.

The latest encoder does two jobs. decode parses a JwtTransportEnvelope, builds a BackwardTransitEnvelopePayload_1 for backward transit, and otherwise switches on envelopeHeader.type to build one of the incoming _1 classes: error, hello, state, logs, transit response, device config, version, transit ids and public key. encode takes a DomainEnvelopePayload_1 and dispatches on the ordinal of its type. The hello encoders stamp the request with SessionDetails.currentTime(), imported from time.SessionDetails. encodeGetLogs and encodeVersion also take the _1 base type.

The base class and the incoming payloads are being renamed without the suffix, and SessionDetails moves to app.session, where its time accessor is now(). Once those renames land, this file no longer compiles against the old names, so it has to follow them. Other classes, such as the outgoing commands and NegotiateMasterKey_RequestEnvelopePayload_1, already extend DomainEnvelopePayload and set the renamed enum constants like EnvelopeType.GetLogs and EnvelopeType.Open. The encoder is the place where both sides meet.

The scope here is deliberately narrow. Only the base type and the incoming classes drop the suffix, so this file keeps importing GetPublicKey_RequestEnvelopePayload_1, HelloEnvelopePayloadBle_1, HelloEnvelopePayload_1 and MessageEnvelopePayload_1 as they are. I considered renaming the outgoing side in the same pass. That would widen the change with nothing to show for it, and the outgoing classes still compile because they already extend the renamed base. GetPublicKey_ResponseEnvelopePayload_1 becomes GetPublicKeyResponseEnvelopePayload, losing its inner underscore too. TransitResponceEnvelopePayload keeps its misspelling, because callers have to name it that way. I am not fixing the spelling here.

The risky part is encode's dispatch on type.ordinal() with hard-coded case numbers such as 10. Renaming EnvelopeType constants is harmless only if their declaration order is unchanged. If a constant was inserted, removed or reordered during the rename, every case label silently points at the wrong encoder. That still needs a look in the enum itself. In decode, the new incoming classes default _id to 0 when the protobuf id is null, so a missing id does not throw. TransitResponceEnvelopePayload also parses transit_id with UUID.fromString in its constructor. A malformed or absent transit id now throws there, and decode's switch does not catch it, which probably matches how the old class behaved. I should confirm that before relying on it. The swap to SessionDetails.now() assumes it returns the same kind of value that currentTime() did, because it feeds the proto builder's now field directly.

Everything else that references the old names has to move in the same step. That covers the remaining incoming classes, any callers that instanceof-check decode's result, and whatever reads SessionDetails from its old package. A search for "_1" in the incoming package and for time.SessionDetails should turn up any stragglers.

Tests should pin the wire behaviour rather than the names. For each PayloadType that decode handles, decoding a known envelope should yield the renamed class with the expected type and id. A payload with no id should come back with id 0. For encode, each outgoing command, including GetLogs, GetLockVersion, GetConfig, SetConfig and Open, should produce the same bytes as before. That guards the ordinal mapping directly. A hello request should carry a timestamp taken from SessionDetails.now().